On the trip log detail screen, the map cannot be zoomed out past a fixed level, so users cannot step back from a route to see the wider area. Separately, opening the screen for a boat with no devices crashes the app. Users should be able to zoom out freely, and a boat without devices should not crash the screen.

In the map setup the fragment calls setMinZoomPreference(MAX_ZOOM). That makes the constant a floor, so the camera can never go below it and the user cannot zoom out. The name MAX_ZOOM says it was meant as a ceiling. The fix is to call setMaxZoomPreference with the same constant. I keep the constant and the rest of the setup as they are: the saved map type, the camera restored from mapState, and the click listeners. The test I plan is to move the camera to zoom 12 near the route's first point and check that the camera reports 12 afterwards. This probably assumes MAX_ZOOM is above 12, which I still need to check.

The trip id comes from boatLazy.devices[0]. That throws if the list is empty. I'll use firstOrNull and return early, so setTripId and loadTripDetail never run without an id. What the screen shows in that case, and whether it should close, still needs a look.